On the edit account screen, address suggestions for the business and home location fields are crossed. Typing in one field's search fills the other field's results. Each field should only ever show matches for its own input, limited to its own selected country.

Both searchBusinessLocations and searchHomeLocations send an event to viewModel.handleEvent only when their country has an ISO code. The business search currently sends EditAction.SearchRequest and the home search sends EditAction.SearchAction. The view model probably handles these two event types as separate business and home lookups, and I still need to check that routing. If it does, each field's input is being handled as the other field's search, so the two calls are swapped. The simplest fix is to swap them back: business sends SearchAction and home sends SearchRequest. I prefer this to renaming the event types or adding a field flag, because those changes would spread into the view model and other callers.

The guard against a missing country or ISO code stays as it is, so no search goes out in that case. A test should check three things. Typing in the business field dispatches SearchAction carrying the input and the business country's code. Typing in the home field dispatches SearchRequest with the home country's code. Neither field dispatches anything when its country has no ISO code.